ChooseWhenWherePresenter still casts `activity` to BaseActivity before passing it to `navm.lockScreen` and to SelectedProviderPresenter, even though the presenter is constructed with a BaseActivity. The redundant casts add noise and probably trigger "no cast needed" warnings. They should go, with behaviour unchanged.

The presenter's constructor takes `activity: BaseActivity` and passes it on to DynamicViewActivity.DynamicViewPresenter. Yet `establishView` calls `navm.lockScreen(activity as BaseActivity)`, and `viewEstablished` builds `SelectedProviderPresenter(activity as BaseActivity, false)`. If the `activity` resolved in this class is already typed as BaseActivity, both casts are no-ops. They are probably left over from when the property had a wider type, and the compiler likely flags them as unnecessary.

I drop the `as BaseActivity` at both call sites and pass `activity` directly. I am not adding a typed local or re-declaring the property, because the constructor type should already give that guarantee. The one thing to check is how `activity` resolves inside the class. If it points to an inherited property with a wider type, such as Activity, removing the casts would not compile, so a clean build decides this. Runtime behaviour does not change. No other call sites or tests need to change, and a successful compile is the real check.